The settings screen's theme, language, accent colour and bottom-nav-label state depends on an opaque sharing strategy whose meaning is unclear. I want these values exposed with an explicit, readable sharing policy. The preferences class should also offer plain flow properties for them, which the settings backup reads. That makes the settings code understandable and maintainable.

Right now SettingsViewModel turns each AppPreferences flow into a StateFlow with stateIn(viewModelScope, u0_2.a(2), default). Nobody can tell from u0_2.a(2) what sharing behaviour it gives, and the import of xa.u0_2 ties the ViewModel to an unclear helper. The defaults themselves are fine and stay as they are: "system" for theme and language, "green" for accent, true for bottom-nav labels. They also match the fallbacks the preferences flows use. I'll use SharingStarted.WhileSubscribed(5000) from kotlinx.coroutines.flow. It stops collecting the DataStore flow a few seconds after the UI goes away and survives configuration changes without restarting. Eagerly or Lazily would keep the upstream collection alive for as long as the ViewModel exists, which I don't need here.

This relies on AppPreferences exposing themeMode, appLanguage, accentColor and showBottomNavLabels as Flow properties, so those need adding there with their keys and setters. The export code should switch from getX() calls to the properties. A test should check that each StateFlow starts at its default and then picks up a stored value once it is collected.